The About dialog test for plugin credits only checks a plain author name. It never covers an author field whose manifest value holds an escaped ampersand. It also reads the pane's raw markup, where an escaping mistake could go unnoticed. The test should prove that a manifest author like "A. Tester &amp; B. Other" is shown to the user as "A. Tester & B. Other".

Today the test fixture's plugin manifest gives the ToolCredit extension an author of "A. Tester". The test then calls getText() on the "Plugin Credits" JEditorPane and looks for "Test Tool" and "A. Tester". For an HTML pane, getText() probably returns the markup, so a substring check there cannot tell whether an ampersand is rendered as the user sees it. It might pass or fail only because of how the serializer escapes characters. I want the manifest author to carry an XML-escaped ampersand, "A. Tester &amp; B. Other". After XML parsing, the value becomes "A. Tester & B. Other", and that string is what should be shown.

So the assertion reads the document's plain content instead, with getDocument().getText(0, getLength()). This is the rendered text with tags stripped, which is what the user actually sees. Because Swing documents belong to the event thread, I run the read through ProgramRun.onEdt, the same helper the other dialog tests use. The test then pins down that the credit text holds "A. Tester & B. Other" literally. If the credits builder escapes the ampersand twice, the shown text comes out as "&amp;", and the test catches it. The title, version and system-row checks stay as they are.